When a test lets the held background tasks run, any task that throws an exception goes unnoticed. On a device such a crash would end the app, but under the test runner only that worker thread dies, and the test still passes. Tests that release held tasks should fail with the task's exception, so that crashes such as late work after a screen closes get caught.

Right now runHeldTasks counts down the latch and queues a marker on AsyncTask.SERIAL_EXECUTOR. It waits until the marker has run, then idles the main looper. If a doInBackground or a later step throws on a worker thread, that thread's uncaught handler gets it. On a device this ends the process, but here the thread just dies. The marker still runs and the caller never hears about it. New tests are coming, such as slides built after the dashboard is destroyed and list reloads while earlier rows are still being read. They depend on a task crash making the test fail.

I'll install a default uncaught exception handler for the length of the run and record the throwable in an AtomicReference. I'll restore the previous handler in a finally block so other tests are unaffected. After that I'll rethrow as an AssertionError with the task's exception as cause. I'm using a default handler rather than wrapping each task because the tasks are started by app code, and I can't reach them from here. A throw on the main looper during idle would probably surface through the idle call itself anyway. The new tests should pin down that releasing held tasks after teardown produces no failure.